On the recipient confirm step, which comes after scanning a batch's bikes, the two tab counts are swapped. The number of intact bikes shows under 损坏 and the other count shows under 完好. A receiver who scans two good bikes should see 完好 2辆 and 损坏 0辆, each count under its own tab's word. Today the screen suggests the bikes are damaged, which misleads the person accepting the batch. Each count should also refresh when its own value changes. The scan test should go all the way through to this screen and check the tab counts.

The tab binding today formats viewModel.itemCount into the text for completeCount, the left tab, which sits under 完好. It formats viewModel.secondaryCount into the text for scarpCount, the right tab, which sits under 损坏. Each view is written only when its own dirty mask matches. completeCount is written under 0x19 and scarpCount under 0x1c, and 0x1c covers secondaryCount, viewModel and invalidate-all. So the left text follows itemCount and the right text follows secondaryCount, each internally consistent. The counts just land in the wrong places: the intact count probably lives in secondaryCount, and it ends up under 损坏.

I am fixing this in the binding rather than swapping the two fields in the view model or moving the views in the layout. Renaming the view model's meaning would ripple into whatever fills those counts, and I would still need to check that. Moving views would change the tabs' look. Two things have to move together. The secondaryCount value goes to completeCount and the itemCount value goes to scarpCount. The mask guarding each setText has to move with its value, so completeCount is written under 0x1c and scarpCount under 0x19.

If I only swapped the values and left the masks alone, a change to secondaryCount alone would not rewrite completeCount. The left tab would keep stale text, because the code deliberately skips views whose inputs did not change. The comment above the secondaryCount block also needs updating to say it feeds the left (complete) count. One case stays as it is: an absent secondaryCount still formats as 0.

The scan test currently stops at the intent for the confirm step and reads the parcelled order detail. That never renders the tabs, so it cannot catch this bug. I want the test to actually land on QuataZoRecipientBikeListActivity through StartRun.follow and read the details from its orderDetail. The intent-inspection imports for shadowOf, RuntimeEnvironment and Intent then go away.

I also want a second accepted scan. The backend gets one more validate answer with the same model, I scan a second QR, and I wait for the count to reach 2 before pressing next. Two intact bikes give an unambiguous 2辆 against 0辆, and that also shows the count comes from the accumulated list rather than a fixed 1.

To read the tabs I find the TextView holding each word, take its parent, and read child 1 as the count. That ties the check to what a user sees: the number under each word. It depends on the tab layout keeping the word and the count as siblings in that order. The binding may settle after the activity starts, so the test waits for 完好 to read 2辆 before asserting. It then asserts 完好 is 2辆 and 损坏 is 0辆. The class comment should also mention that the confirm step's tabs count intact bikes under 完好.